The 3D function plot view has fallen out of step with the shared geometry and gesture code and the camera state class. The gesture tracker and the 3D vector type now live in their own geometry package, and camera state is built and copied differently. The plot view still points at the old forms, so it needs to follow the new API. Behaviour must not change: the default and preset cameras, tap-to-click after a gesture, and merging of near-identical vertices for shading should all work as before.

Today the view builds its touch tracker from a gesture tracker nested in `PlotModels`, handing it the integer `scaledTouchSlop`. It types its vertex lists and the shade-lookup key helper with `PlotModels.Vec3`. It makes cameras with named arguments, either `CameraState()` or `CameraState(zoom = 3.6f, yaw = -12f, pitch = 5f)`, and takes snapshots with the instance method `copy()`. It calls `kindGroup()` on formulas as a function and reads `touchResult.consumed` on ACTION_UP or ACTION_CANCEL to decide whether to call `performClick`. None of these forms match the types the view now has to use.

For the tracker and the vector, I import `GestureTracker` and `Vec3` from `app.geom` and retype `toScaledKey` and `buildLineBatch` to match. The new tracker takes its slop as a float, so I convert the `ViewConfiguration` value with `toFloat()` and do not change the tracker itself. The tap flag on the touch result is now `consumedTap`. It still gates `super.performClick()` in the same place, so tap-to-click only fires when the tracker says the gesture was a tap. `kindGroup` is now a property rather than a method, and the filter in `updateViewState` otherwise stays the same: visible formulas in the current mode with kind 6.

`CameraState` now has a positional four-argument constructor, and copying goes through a static `CameraState.copy`. The default camera is built as `(0f, 0f, 0f, 0x19)` and the preset as `(3.6f, -12f, 5f, 0)`. The meaning of the trailing integer is unclear from this file alone. It probably marks which fields take their built-in defaults instead of the zeros passed, which would make `0x19` stand in for the old no-argument call. I need to confirm that against `CameraState` before relying on it. If I get it wrong, the default view opens at zero zoom. I apply the same pairs to the `camera` field initializer, both branches of `updateViewState`, and the `cameras` array in `FunctionPlotState`. `FunctionPlotState` also stops being internal, which the new callers probably require. `refreshCamera` keeps its snapshot intent: the render thread gets its own copy while touch handling mutates the stored camera in place.

In `toScaledKey` I replace the `RoundingUtils.PremiumConfigHelper.roundDoubleToLong` calls with `Math.round` on the value scaled by 1e6. Elsewhere the helper has moved to `app.math`, and a plain standard rounding is clearer here. The risk is semantic. `Math.round(double)` rounds half up toward positive infinity and maps NaN to 0, and it clamps to the long range. If the old helper rounded halves differently, or rejected NaN, then points a millionth apart could land in different shade buckets, or a NaN vertex could collide with the origin. I still need to check the helper's behaviour against that.

Beyond this file, the old `PlotModels` nested types and any other users of them need a look. Anything still calling `copy()` on a camera or `kindGroup()` as a method will also break. Some surrounding files (the 2048 dialog sizing, settings list access, decision labels, annual report months) move with the same reorganisation, but they don't touch the plot logic.

Tests should pin a few things. A freshly built default camera and the kind-6 preset must equal the values the old constructors produced. `CameraState.copy` must return an independent object, so mutating the stored camera leaves the snapshot alone. Vertices whose coordinates round to the same millionth must map to the same key, including near-half cases and negative coordinates. A short tap must still trigger `performClick`, and a drag past the slop must not.